In battle, if every remaining hero is killed by a burn on the same tick that an enemy's gauge fills, the battle does not end as a defeat as it should. The party has fallen, so the battle has to stop with the "全军阵亡" message and the defeat state, and the enemy must not act on dead heroes.

I think the battle tick applies burn damage to the allies and advances the enemy gauges in the same pass. When an enemy reaches 1000, its turn probably starts without first checking whether any ally is still standing. So a party that burns out on that tick is left in a broken state instead of reaching the defeat path. Checking for defeat only where direct attacks land would miss deaths from burns. The check for a wiped-out party therefore has to run after burns resolve and before any enemy action is picked. I should confirm that state 12 is still the defeat state that the normal attack path leads to, so both routes end the same way.

For the test I want all three heroes at speed 0 and gauge 0, each with 1 HP (ally(i)[2]) and a burn of 5. Enemy 0 sits at gauge 999 with power 10. I set up the HP, burns and enemy gauge while messageVisible is true so no tick runs halfway through that setup. After clearing it and waiting 3 frames, the test should find the message "全军阵亡" and state 12.